The recharge-record screen and its list adapter talk to the shared load-more recycler adapter through one-letter methods such as a, c, d, e and f, and several unrelated methods share the name a. Neither the screen's status logic nor its class comment can be read without looking up each letter, so the empty, loading, error and footer rules are hard to check or change. The shared load-more adapter and its listener should have descriptive names, used everywhere including here, with no change in what the screen shows.

Today the activity implements the load-more listener interface, whose name is the letter a nested in the adapter base class b. It registers itself with adapter.a(this) and receives the callback through its own a(boolean fromBottom). Every presenter callback starts by testing adapter.f() == 0, meaning there are no record rows and no footer. When that holds, the full-screen loadingStatusView takes over and refreshLayout is hidden. Otherwise the adapter handles it, with c() for load-more loading, e() for reset, d() for the error footer and a(boolean) for has-more. The logic is sound, but a reader has to decode each letter.

The trouble is that a is overloaded six ways across these two classes. It is the listener setter, the has-more setter, the activity's load-more callback, and in RecordAdapter the bind, create-holder and view-type overrides. That makes it easy to call the wrong one, and the class comment has to describe behaviour in terms of f(). I want the base adapter and its listener to carry descriptive names, for example getBasicItemCount, showLoadMoreLoading, showLoadMoreError, resetLoadMoreState, setHasMore, setOnLoadMoreListener and loadMore. The callers here then read like the rules they enforce. I could wrap the letters in private helpers in this activity alone, but that leaves RecordAdapter's overrides cryptic and would need repeating in every other screen. Renaming at the base is the fix that removes the problem.

This is a pure rename, so the bodies stay exactly as they are. That includes the PatchProxy.isSupport and accessDispatch guards with their numeric ids, 9088 through 9094 here and 9095 through 9100 in the adapter. The redirect appears to be keyed on those numbers rather than on method names, but I should check that any deployed hot-fix patches do not resolve methods by name. The divider decoration, recyclerview.a, keeps its letter for now, since it is outside this adapter's API.

Several spots need care. The activity's callback must match the renamed interface method exactly, or the class stops compiling as an implementation. In RecordAdapter, super.a(position) inside the view-type override has to become the renamed super call. If it still pointed at a stale letter it could recurse or fail to compile. The view type 4099 footer rule, a footer at records.size() when hasFooter is set, stays unchanged.

Since the base class changes, every other subclass of it and every other implementer of the listener has to be renamed at the same time. Those probably exist in other screens and need a look. The comments in the activity that cite f() and d() should use the new names, so the rule reads directly as getBasicItemCount() == 0.

A test should pin down that behaviour is identical. With zero basic items, showRefreshing and hideLoadMore show the status view's loading state and hide the refresh layout. An empty reload with no rows shows the empty state, while an empty reload over existing rows keeps them. A last page of 3 records with no earlier rows gives a basic item count of 4, with the footer at position 3 reporting type 4099. A failed load-more over existing rows calls the load-more error state, a failed reload leaves the rows alone, and the toast appears in every failure branch. Finally, scrolling to the end should still reach the activity's load-more callback through the listener registered in onCreate.